When a shop is starred or unstarred, the star on the map's shop cards and in the shop list dialog must still update at once. This has to keep working while the map fragment drops its card-refresh helper, so the fragment no longer depends on it.

Today `finishFavorite` sets `isStar` on every matching cell in `shopViewModel.cells`. It then calls `shopDetailView.refreshCards()` and notifies the list dialog's adapter. `setFavorite` calls it first, so the star flips before the server answers, and then it calls `shopViewModel.setFavorite`. The map fragment is being trimmed and `refreshCards` goes away, so this call has to go too. The map fragment already exposes its pager `adapter`, so I notify that directly with `shopDetailView.adapter?.notifyDataSetChanged()`. That matches how the list dialog is already refreshed here, and it avoids keeping a one-line wrapper alive.

The safe call covers the case where the map view has not been created yet and `adapter` is still null. In that case the star shows correctly once the adapter is built from the cells. One thing still needs a look: `notifyDataSetChanged` on a `PagerAdapter` only redraws pages that are already on screen if `getItemPosition` allows it. I should check that the card adapter's `getItemPosition` does. A test should toggle a favorite while a card is visible and check that both the card's star and the list dialog's star change at once.